The mask chat list in live rooms shows stale content when rows are recycled while scrolling. A custom message that is parsed in the background can land in a row that now shows a different message. Rows for sweetheart or guardian members can keep the role badge hidden if the row last held someone without one. Gift rows with a zero count can show another row's "X" count text. Each row should show only its own message's content, whatever that row held before.

Three recycling bugs in MaskChatAdapter share one cause: a field is written only on some paths, or written late, so the holder keeps what the previous binding left.

For custom messages, when `bean.customMsg` is null, `parseCustomMsg` runs off the main thread and its callback calls `setCustomMessageView` on whatever holder it captured. If that holder has been rebound by then, the callback overwrites another message's view. I want to drop the late write unless the holder still belongs to this bean. I'll check that `msgList.getOrNull(holder.bindingAdapterPosition)` is the same instance as `bean`, using `===` rather than `==`. Two beans can be equal, and a NO_POSITION index just yields null. Cancelling the work or tagging the view would take more plumbing. The existing comment also needs updating.

In the role brand code, the SWEETHEART/GUARDIAN branch is empty while `else` sets `liveMaskChatRoleLl` to GONE. Once a row hides the badge it never shows again, so that branch must set VISIBLE. For gifts, the count text is written only when `count > 0` but `liveMaskChatGiftCount` is always made visible. Tying the visibility to the same condition removes the stale text.

Tests should cover these cases:
- rebinding a holder before the parse callback runs leaves its new content unchanged;
- a guardian row recycled from a plain-member row shows the badge;
- a zero-count gift row recycled from a counted one hides the count.